The movies category-content request doesn't match the paging types the rest of the app now uses. It returns an untyped paging wrapper, keeps rows in a list that allows nulls, and still uses the old wrapper argument names. It also marks rows with a multi-screen button flag, when the ids that come back with the sorted data should instead tell the page which empty rows to drop. The movies request should return a paging wrapper typed to category content items, so the shared category request can call it directly alongside the TV and TV-show requests.

Right now requestCategoryContent collects rows into a CopyOnWriteArrayList<CategoryContentItem?>, sorts them with formSortedData, and then maps over the result. Any row whose id appears in the second element of the sorted pair gets iSNeedToBeShownMultiScreenButtonAtRow set. It returns a raw PagingWrapper, built with isFirstPage, isLastRequested, items, lastRequestedPage and listIdsWithMultiscreen, or an ErrorPagingWrapper with lastRequestedPage. CategoryContentRequest is becoming a typed suspend function that returns PagingWrapper<CategoryContentItem>, and it calls this function directly. So the untyped return and the old argument names no longer fit.

I'll make the return type PagingWrapper<CategoryContentItem> and make the list non-null. loadCategoryContentItem then has to take CopyOnWriteArrayList<CategoryContentItem> too. I'll also switch the wrapper arguments to isStart, isEnd, content and page. On the second element of formSortedData, I'm treating it as the ids of rows that came back empty and passing it through as listOfDeletedIds, instead of stamping a flag on each row. The per-row copy goes away and the sorted data passes through unchanged. I'll keep the local name idListHaveMultiScreen and add a comment saying what it now holds. I should still check formSortedData and the page code to confirm the ids really mean empty rows.

Two things stay as they are. Only an error on the first row fails the page, and the unnamed false argument stays in the same position. A test should pin down several things: a success result carries the sorted rows as content and the ids as listOfDeletedIds; page, isStart, isEnd and totalCount go through unchanged; a first-row error produces ErrorPagingWrapper with the right page; and an error on a later row still counts as success.